The date-formatting and phone-number helpers sit in a utility class with the unclear name Utils2. Callers across the app and tests import that name, so each reader has to wonder what it stands for and whether some other version exists. The helpers should be reachable under the plain name Utils everywhere, including the chat screen's send and recent-chat paths, with the same behaviour as today.

In this file, the chat screen imports Utils2 and uses its formatDate in three places. In sendUserMessage, formatDate((Calendar) null, (String) null) stamps both the send time and the created time before the message is marked outgoing. The recent-chat entry also calls it to set its last-update time. The same class name is referenced from the message fragment, the codec (formatDate and encodeLocation), the time formatter (parseDate), MainApp and several test rigs. Renaming only this file would therefore break the build elsewhere. Every import and call site has to move to Utils together, and the helper class itself probably needs its name changed to match.

The choice is a pure rename, not a wrapper or alias class. Keeping two names for one set of helpers would leave the same confusion in place. The arguments stay exactly as they are: the null/null calls keep whatever default time and pattern formatDate uses, and the codec's "yyMMddHHmmss" pattern is unchanged, so stored and transmitted timestamps should not shift. A test should check that the sent message's send and created times, and the recent chat's last-update time, still come out in the same format as before. The screen tests already build timestamps through this helper, so they need the same rename.